The list screens used by the registration and profile-editing fragments get their items through a Java-style setDataSource call, while the rest of their state is set as Kotlin properties. Handing over the list should work the same way, as a dataSource property, so every call site reads consistently.

Today BusinessJobFragment calls sc.setDataSource(dataSource) on setup. In its query handler it does the same with the full list when the text is empty, and with a case-insensitive filtered ArrayList of SociosListItem otherwise. The same setter call shows up in the hobbies, languages, status, goals and business-job fragments, next to plain property assignments such as isBorderEnabled, delegate and frame. The screen class probably gets a dataSource property whose setter does whatever setDataSource did, such as storing the list and refreshing the view. If that is true, behaviour should not change.

The list screen class itself has to change to expose that property. Then every caller has to move to it, because any leftover setDataSource call will probably fail to compile. I still need to check whether the property's getter returns the list the screen is using, since the filter code expects the filtered items to be the same objects as in the full list. A test should confirm that assigning an empty query restores the full list, and that a filtered assignment shows only the matches.